Injection for SelectFolderActivity writes to a field named folderOperateDialog, but the activity's dialog field is now called mAddFolderDialog. The members injector has to target the renamed field so the activity builds again and still receives its FolderOperateDialog before onCreate.

The static injectFolderOperateDialog method on SelectFolderActivity_MembersInjector writes the FolderOperateDialog it is given straight into instance.folderOperateDialog. Its @InjectedFieldSignature names the same field. Since the activity field has been renamed to mAddFolderDialog, that write no longer resolves. The comment also says the field can't be private because the write is direct and happens during inject, before super.onCreate. I'm pointing the write, the annotation string and the comment at mAddFolderDialog. The method name and its parameter stay as they are, so callers of injectFolderOperateDialog don't change. That's the same approach as the sibling injectors, such as ImportMultipleActivity's injectEventBusProvider now setting viewEventBusProvider.

One thing still needs checking: mAddFolderDialog in SelectFolderActivity must not be private, and any other references to the old name should probably be updated too. A test should inject a dialog and assert that mAddFolderDialog holds that exact instance once injection has run.